Our local broadcast queue and the connectivity watcher both keep their pairs in a class that lives in the Google measurement SDK's internal package, j3_2, and read its fields p and q. That is a private dependency and the field names tell a reader nothing. The pairs should use a standard, public pair type so the queue and listener code stays readable and stops depending on SDK internals.

MessageHandler's kind-2 branch drains LocalDispatcher.pending. Under the dispatcher lock it takes a snapshot into an array and clears the list. Outside the lock it walks each queued entry, casts q to an ArrayList of ReceiverRecord and p to the Intent, and calls onReceive on every record that is not dead. The loop repeats until a snapshot comes back empty. ConnectivityWatcher's listener uses the same j3_2 type, with p holding a RequestTracker and q a RequestManager. I am switching all of these to android.util.Pair. It is a platform class with the same two-slot shape, so p maps to first and q to second, and none of the casts or the control flow change. Writing a small project-local pair class would also work, but the platform type is already there and says what it is.

The other places that touch these pairs must change with it: the LocalDispatcher pending list, the ConnectivityWatcher field and constructor, and ActionReceiver's reconnect branch. Whatever enqueues broadcasts or builds the watcher probably constructs j3_2 today, and I still need to check that it now builds Pair with the Intent first and the receiver list second, or with the RequestTracker first and the RequestManager second. A test should queue an intent with one live and one dead record and check that only the live receiver gets that intent. It should also check that a broadcast queued from inside onReceive is still delivered.